The menu popup setup in ActMenu uses bare magic numbers: -1 and -2 for the PopupWindow size, and 0X00000000 for the transparent background. A comment is the only thing explaining them. The values should be self-describing so readers do not need a comment to decode them. Behaviour must stay exactly the same.

In showMenuDlg, the PopupWindow is built with menuView, -1 and -2. The comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The background is a ColorDrawable of 0X00000000, which is fully transparent, so touches outside the popup dismiss it. I want the framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Color.TRANSPARENT for the drawable. Their values are identical, so the popup's size and its outside-touch dismissal do not change. With the constants in place the size comment adds nothing, so it can go. The comment about the transparent background still explains intent, so it stays.

This file needs an import for android.graphics.Color. I should also check that ViewGroup is already imported here. The same cleanup belongs elsewhere: the -1 layout params in ActAbout, the 11565 request code, the SDK level 10 check, and the density cases. Each of those needs its own edit. There is no behavioural difference to test. Building the project and opening the menu to confirm it still spans the full width, wraps its height and dismisses on an outside touch is enough.